Callers throughout the app cast the results of JsonUtil.fromJson and JsonUtil.deepCopy to the type they already asked for. These casts are redundant noise and produce warnings. Callers should receive a correctly typed result directly, with no explicit casts, and behaviour should stay the same.

In MGoodsListFragment's networkSuccess, the 400 and 404 branches pass MPLGoodsListResult.class and MOptionsResult.class to JsonUtil.fromJson and then cast the result to that same type. The cast only makes sense if fromJson returns Object or a raw type, so the caller is stating the type twice. I want the utility to return the type it is given, presumably through a type parameter bound to the Class argument, with deepCopy returning its argument's type. Once that holds, the casts here and at the other call sites are redundant, and I drop them rather than leave dead syntax. I also take out the leftover (String) casts on elements of String[].

Dropping the casts is safe only once JsonUtil's signatures actually return the typed result. Until then the call sites won't compile. The parsing and the null checks on getData() and getList() stay as they are. I still need to check every other caller, because anything that cast or assigned the result to an unrelated type may now fail to compile. A parsing test should confirm that fromJson returns an instance of the requested class and returns null on bad input, as the existing null checks assume.